The association code names its AE-title fields as if they were always "local" and "peer". That only holds when we accept an association. When we initiate one, the field called local actually holds the peer's called AE, so the names say the opposite of what the values are. Several locals have the same problem: a variable named after an accept PDU holds a request, a "maxPeers" holds a reject reason, and "tsuids" holds TransferSyntax objects. Please rename these so each name says what it holds, in both roles, with no change in behaviour.

Association keeps two AE-title strings, peerTitle and localTitle. In the requestor constructor they are filled from the PeerAE with localTitle = peer.calledAE and peerTitle = peer.callingAE. In the PDU_ASSOC_RQ branch of the acceptor loop, localTitle takes the request's calledAeTitle and peerTitle its callingAeTitle. Both fields always hold the called and the calling title of the association. Whether that title is "local" depends on which side we are. On the requestor side the names are backwards, so anyone reading getPeer(), the accept PDU or the request PDU has to reason it out again each time. The real invariant is the role in the association, so I'll rename them to calledTitle and callingTitle. I prefer that to keeping local/peer and swapping the assignments, because swapping would change which values go into the request PDU, and that order is already correct.

The constructor of AssociatePdu takes the called title and then the calling title. Both the outgoing request and the outgoing accept pass the fields in that same order today, so after the rename they pass calledTitle then callingTitle. The wire output stays identical. getPeer() on the acceptor side looks up the registry by the title the remote side called from, which is callingTitle. The check in server.checkAETitles keeps its argument order, calling first and then called.

The same acceptor branch has more misleading locals. The cast PDU is named ac, but this is the PDU_ASSOC_RQ case, so it becomes rq. The int that stores checkAETitles' result is named maxPeers. The comment says a non-zero value is the reject reason passed to sendReject, so rejectReason is the honest name. In negotiate, the parameter tsuids is an array of TransferSyntax whose uid is compared, so I'll call it syntaxes and the loop variable ts. Two call sites wrap negotiate in an if with an empty body. That is just a discarded boolean, so I'll make them plain statements. I'll leave negotiate's signature and return type alone, because other code may rely on the boolean and changing it is outside this cleanup.

Other files read these fields directly, so they have to move in the same change or the build breaks. StorageSCP builds a ReceivedObject from the two titles, and the calling title must stay first. QueryRetrieveService's getLocalAE and getRemoteAE map to calledTitle and callingTitle respectively. That matches the acceptor-side meaning those services run under. The same clean-up fits nearby: the contextId that really stores a messageId, acceptsTransferSyntax on services that actually receive an abstract syntax, arrays named as tags that are command codes, and l2/l3 in the user-identity parsing. Overriders of acceptsTransferSyntax across all services need the new name too. The compiler will catch any I miss, since those methods are marked @Override.

The edge cases to watch are the two roles. In requestor mode nothing reassigns the titles from an incoming request, so the constructor values are what gets sent. In acceptor mode a rejected request still records both titles before sendReject. Neither path changes apart from the names. I also need to check that nothing reflects on the field names or prints them in logs, which would be the only way this rename becomes visible.

A test should pin down that behaviour did not move. An acceptor receiving an A-ASSOCIATE-RQ with distinct calling and called titles should send an A-ASSOCIATE-AC echoing them in the same positions. A stored object should report the calling title as the remote AE and the called title as the local one. getPeer() should resolve by the calling title. On the requestor side, the emitted request should carry the PeerAE's calledAE and callingAE in the same fields as before.